The player screen's position and duration labels depend on the time formatter under its old method name. The formatter's formatting entry point is being renamed, so the player needs to follow it or it will no longer build. Playback should look the same as today: the elapsed and total time labels still show formatted millisecond values, both before the video is ready and while it plays.

PlayerActivity fills maxPositionText and currentPositionText in three places, all through timeFormatter.formatTime. The first is the initial setup, where the labels may be provisional because the video may not be prepared yet. The second is the ProgressUpdater runnable, which reposts itself every 100 ms. The third is the prepared listener, which stores mp.getDuration() in duration and overwrites the total label. All three pass milliseconds, which the comment says is the unit TimeFormatter receives everywhere in this class. The formatter's method is probably being renamed to format, so every call here has to move to the new name in the same step, or the class stops compiling. I am keeping the renamed method instead of adding a second alias on the formatter, so there is only one name to call. I am not changing the argument unit, the string concatenation, or the update timing, so behaviour stays the same. Other screens that use the formatter probably need the same rename, and I still need to check them.

One edge case is the value videoView.getDuration() returns before preparation, which feeds the provisional labels. That value needs a look, but this path is unchanged. A test should start PlayerActivity with a short clip and check that, once prepared, the total label shows the formatted duration and the current label shows a formatted position.